The same polling helper, which advances Robolectric's main looper and real time together until a condition holds, is copied into many test classes. Some copies give up after 1000 steps and others after 500. I want one shared helper that the playback, download, player-screen and other UI tests all use, so that a change to how waiting works happens in one place.

PlaybackTest has its own private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false. Each pass idles the main looper by 10 ms and sleeps the thread for 10 ms, and at the end it asserts the condition. DownloadTest and MusicPlayerActivityTest hold the same code. HomeFeedTest, LibraryTest, ScreensTest and SearchActivityTest use a 500-step copy. I'll put one final utility class in a shared testing package. It gets a default overload that keeps the 1000 steps and a second overload that takes a step count, so the 500-step callers keep their shorter timeout.

In PlaybackTest I delete the private method and statically import the shared waitFor. The call sites stay as they are. The TimeUnit and BooleanSupplier imports are now unused, so they go. ShadowLooper and assertTrue may still be used elsewhere in the file, so I'll check before touching those imports. The 500-step classes could keep a thin private wrapper, which avoids editing every call. The timeouts don't change, so the existing tests passing with no change in behavior is the check that matters.